When a post upload fails at the network level (no connection, timeout, or a server that cannot be reached), the upload screen never learns about it. It just waits and shows nothing. A failed upload should report its error to the user, the same way other post results are shown.

PostCallback extends s_2<BaseEntity> and overrides only b, the method that receives a Call and a Response. So the presenter's view only hears about requests that come back with a response. The other path, where the call fails and only a Throwable is available, probably falls through to the base class's default. That means nothing reaches UploadView, and the user gets no feedback. The method a(Call, Throwable) looks like the failure hook on s_2, judging by its parameters, though the name itself is unclear.

I'll override a. It checks its parameters the same way b does. It reads presenter.view, which may be null once the view has been detached, and if it is set it calls showPostResult with th.getMessage() and false. That reuses the existing result channel, so there is no need for a new view method. getMessage() can be null, so I still need to check how showPostResult copes with a null message. A test should drive a failing call and assert showPostResult(message, false). It should also confirm there is no crash when the view is null.